The advanced options screen for file backup sets still builds its section frames and inline labels with the project's own older TitledPanel and FormLabel widgets. Other backup-set screens are being moved to the shared component library under com.ixdaria.afc.ui. That leaves this screen looking and behaving differently from its siblings, and it keeps the old widgets in use. The screen should use the shared titled line-border panel and the shared label for its section headers and field labels. Titles, icons, message keys and the layout should stay as they are now.

FileAdvancedOptionsPanel extends OptionsPanel. It declares its components as field initializers. Five sections are framed with TitledPanel, each taking a localized title from Messages.instance and an icon: the temporary directory, symbolic link, volume shadow copy, archived log deletion and advanced options rows. Four inline labels are FormLabel instances: logDaysLabel, daysLabel, blockSizeLabel and kbyteLabel. The other fields are plain Swing or project widgets such as DirectoryChooser, BackupSetComboBox, CheckBox and EditableComboBox.

The need is consistency. The sibling screens, including FileBackupOptionsPanel, BackupSettingPanel, BackupOptionsDialog and EncryptionSettingsPanel, are switching to JIxdariaLabel, and all but FileBackupOptionsPanel also to JDefaultTitledLineBorderPanel, from com.ixdaria.afc.ui. They use the same constructor shapes as before: a title and an icon, and in BackupSettingPanel also a third int argument. If this screen stays on the old widgets, the options dialogs will not match visually, and the old widgets cannot be retired.

I'll make a type-for-type swap on the field declarations and add the two imports. I won't wrap or subclass the old widgets. Keeping the field names and constructor arguments means the init code further down should compile unchanged, provided the new types expose the same methods it calls. The other migrated files call the new constructors with the same (String, Icon) shape, so I'll mirror that. I'm deliberately leaving CheckBox, EditableComboBox and BackupSetComboBox alone. In BackupSettingPanel the combo also moves, to JIxdariaComboBox, but I'll keep this screen's scope to panels and labels.

Edge cases I need to check: every method the body calls on these fields must exist on the new classes with the same meaning. That includes setLayout, add and any title or font setters. The body may also pass these fields to helpers typed as TitledPanel or FormLabel, and those calls would break. The message keys, including the " :" suffix on the two field labels, stay exactly the same, so translations are unaffected. The icon fields (tempFolderIcon, symlinkIcon, vssIcon, recycleBinIcon, advancedIcon) are still passed in the same order, so each section keeps its icon.

Beyond this file, I need to confirm the afc UI library is on the classpath for this module. The imports of the old TitledPanel and FormLabel may sit in a same-package or wildcard import. If nothing else in the file uses them, they can go, but I need to look before removing anything. VssOptionsPanel and DirectoryChooser are separate components that might use the old widgets internally. I'll leave them for their own pass.

For testing, a UI smoke test should build FileAdvancedOptionsPanel and check a few things. The five section containers should be instances of JDefaultTitledLineBorderPanel and show the expected localized titles and icons. The four labels should be JIxdariaLabel and carry the expected text. Loading and saving backup-set values through the panel should give the same results as before: the temp directory, follow-link flag, log retention days, transfer block size and permissions flag. A quick visual check next to FileBackupOptionsPanel should confirm the frames and labels now match.